The home screen's schedule-time formatting carries redundant casts: the result of formatting a parsed date as "HH:mm" is cast to a nullable String before being stored. These no-op casts trigger compiler warnings and clutter the code. They should go, with no change in behaviour.

In HomeFragment, two places parse a time string with inputSdf and reformat it with an outputSdf using the "HH:mm" pattern and Locale.ENGLISH. The first parses scheduleTimes and the second parses deliveryAddressTime. When the parsed date is non-null, each writes outputSdf.format(date) into scheduleTime.element with an explicit "as String?". SimpleDateFormat.format already returns a String. Kotlin allows assigning a String to a String? element, so the cast does nothing and only draws a "no cast needed" warning.

I'll drop the cast in both spots and leave the parsing, the null check and the assignment as they are. The same cleanup is happening elsewhere: redundant casts on dialog pairs and triples, and on FunctionAdapter after an is-check. Those files also lose now-unused Button imports, so I should check whether any import here becomes unused too. Nothing new needs testing. Existing behaviour should still map a valid input time to its "HH:mm" form and leave scheduleTime untouched when parse returns null.